The avatar upload callback used during registration no longer builds against the updated OkHttp library and the reworked registration view model. It needs to compile again and behave as before. On failure it shows the error and logs the request URL. On success it continues registration or ends loading, then refreshes the avatar preview.

On failure, the callback shows a toast and logs the request URL through `call.request().url()` with the message. On success, it checks `viewModel.isCodeVerified` and then either calls `registerAccount(activity)` or sets `loadingLiveData` to false. It finally posts `avatarPath` to `avatarPathLiveData`. Nearby code is being moved off the old `Helper` package and the `network` `ApiService` and `HeaderInterceptor` onto `ApiConfig`, `HttpInterceptor` and PermissionX, though it still uses `network.RetrofitClient`. OkHttp appears to be on a Kotlin-based version now, where `url` is a property and no longer a method. The view model also seems to have renamed the flag to `codeVerified`. It probably now wraps the avatar LiveData so that its `.value` is the thing to post to, and that still needs checking in the view model.

I am keeping the control flow exactly as it is and only adjusting these accessors. I am not rewriting the callback. The verified and unverified branches should still behave the same. A test should cover three things: a verified upload calls `registerAccount`, an unverified one clears loading, and both post the new avatar path. The failure path should log the URL and must not crash.